Several PSI mixin and stub element type classes in the C++ plugin are full of casts that do nothing. Examples are casting the result of getStub() to the stub type the generic base already returns, casting a component or service lookup to the class that was passed in, and casting parameters to their declared type. They clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In CPPPPDirectiveMixin, getIncludeFile casts this.getStub() to CPPPPDirectiveStub. The class extends StubBasedPsiElementBase parameterized on the directive stub type, so getStub() probably already returns that type and the cast is a no-op. The same holds for module.getComponent(CompileInfoComponent.class) and ServiceManager.getService(PreprocessedHeaderCacheComponent.class). Both take a Class<T> and should return T, so casting to CompileInfoComponent or PreprocessedHeaderCacheComponent adds nothing. The same pattern turns up in CPPStructSpecifierMixin's stub accessors and in CPPPPDirectiveElementType, where createStub, createPsi, serialize and the stub construction cast values to the types they are already declared as. I am only deleting these casts. I am not restructuring anything, for example inlining the pointless local in serialize, so the change stays easy to review and clearly keeps behaviour.

Edge cases: a cast that actually narrows has to stay. If getStub() or a lookup returned a raw or wider type, removing it would break compilation. The compiler will catch that, so a clean build is the main check. The include-path lookup, the preprocessed-header fallback, and stub serialization must behave exactly as before. Existing stub round-trip and include resolution tests should pass unchanged. Other mixins probably have the same pattern and are worth a look.